Items on the home screen and in the drawer have no way to pick up the icon their app's entry holds, so after an app changes its icon they can keep showing an old one. An item's icon should follow the icon of the activity it launches, and stay as it is when no newer icon is known.

Today ItemUpdater can only look up an entry through getEntry, keyed by component name and user. Nothing here turns that entry into an icon, or applies it to an ItemInfoWithIcon. Callers that want to refresh an item have nothing to call, probably including the new package-based and tab-based filters that pick which items to touch. I am adding getIcon, which returns the entry's bitmap or null. The comment says that IconCache still draws every other icon, so this class does not become a second cache. I am also adding updateItem, which resolves the item's target component for its user through launcherApps and copies the bitmap over. I go through resolveActivity rather than building a key from the component directly, because the activity may no longer exist, and getEntry takes a LauncherActivityInfo anyway.

Each step can come up empty. There may be no target component, the activity may not resolve, or there may be no entry. In every such case the existing iconBitmap is left alone rather than cleared. For now the lowRes flag is accepted but unused. I still need to check that launcherApps is a field here, and to decide who calls updateItem. A test should pin down three things: an item whose component has an entry receives that bitmap; an item with no component keeps its old icon; and an item whose activity no longer resolves also keeps its old icon.